The home screen's tests fail now and then with "Connection has been shut down". The home screen fires two requests in parallel, and under the test setup one request sometimes picks up a connection that another request has already released. The test suite needs to run the app's HTTP traffic against the stub server reliably. A flaky home test hides real regressions and erodes trust in the suite.

Today the test support starts the stub server and, when the server has to take a different port, repoints the app's settings at it. It leaves the clients behind ApiService.service and ApiService2.service as they are. Those services are dynamic proxies whose invocation handler holds an async-http AsyncHttpClient in a field named "client". The failure probably comes from async-http sharing one HttpContext across all of a client's requests. httpclient 4.5 reads the connection back out of that context, so two concurrent requests can race, and one ends up using the other's released connection. Rather than change production client code or patch the HTTP libraries, I'll force serial execution in tests only. I'll reach the client through Proxy.getInvocationHandler and ReflectionHelpers.getField, then give it a single-thread executor via setThreadPool, once per service, right after the server starts.

The reflection depends on the handler field really being named "client". That is worth confirming for both services. Serialising requests also changes timing. In the home-tabs test, switching tabs repeatedly could now click before the queued requests finish. So after each tab click that test should wait until rlLoading is GONE. The test should pin down that repeated tab switching and the banner check pass consistently.